The start program always writes its screenshot to a single fixed path, target/start-screen.png. A run can't choose where the picture goes, so one run's image overwrites the last. I want the output file to be selectable at run time, keeping the current path as the default.

StartApp draws the root view into an ARGB_8888 bitmap and compresses it as PNG into new File("target/start-screen.png"). That path is relative to the working directory and cannot be changed. If target does not exist, the FileOutputStream probably fails. Passing the path through a system property matches how the program is already launched with -Dtest=StartApp. So I'll read a "screen" property with the old path as its default, which leaves a plain run unchanged. I'll update the class comment to mention -Dscreen=FILE.

A name the user picks may point into a directory that doesn't exist yet, so I'll call mkdirs on the parent before opening the stream. For a bare file name getParentFile would return null. Making the File absolute first means there is always a parent directory, which removes that case. To check it, run once with no property and confirm the picture lands in target/start-screen.png. Then run with a nested, not-yet-existing path and confirm the directories are created and the PNG is written there.